Two line-geometry checks give wrong answers. A line whose x grows while its y shrinks, or the reverse, such as (1,3) to (3,1), does not count even its own endpoints as inside. Two overlapping diagonal segments lying on the same line are reported as not intersecting. Both should give the expected result, so that hit-testing and collision checks work for lines in any direction.

In `isPointInside` the box spanned by the endpoints is tested with two branches. One handles x and y both growing from (x, y) to (x2, y2), the other handles both shrinking. A line where one coordinate grows and the other shrinks falls through to false. I will add a third branch for these mixed cases, keeping the existing box semantics rather than switching to an exact on-line test. The comment already says (1,1)–(3,3) accepts (3,1), and the test relies on that. The existing test asserting (1,3)–(3,1) rejects (2,2) captured the bug, so it goes. It is replaced by checks that both anti-diagonal orientations hold their own endpoints and that (2,4) is rejected.

In `intersects`, the computed intersection point is NaN for parallel segments, and as the existing comment notes, NaN fails every comparison and gives false. Collinear diagonal segments therefore never intersect. Before the range check, I will test whether both endpoints of the other line are collinear with this one, using cross products. In that case I return whether the x ranges overlap, with strict comparisons so touching endpoints count. Vertical collinear segments would all share one x range, so I need to confirm the earlier branch already handles them. A test should cover overlapping, touching and disjoint collinear diagonal segments.